The member area screen ignores which screen opened it, even when the caller says so in the intent. Refreshing it also leaves the user's own membership status stale, for example right after buying a membership. It should respect the caller's source and show current VIP status after every refresh.

In onCreate the activity never reads the "source" extra, so mSource always keeps its field default whatever the caller passes. I'll read it with getIntExtra, using the current mSource as the fallback so launches without the extra behave exactly as they do now. I'll do this early in onCreate, before the layout and title are set, so anything that uses the source during setup sees the right value.

refresh() currently runs GetAllExamsRunnable and the VipPrivilegeRes network request, but nothing re-fetches the user's VIP status. I'll queue UserVipStatusRunnable through Utils.executeTask next to the exams task rather than chaining it onto the privilege callback. The two requests are independent, so neither should wait on the other. I still need to check how that runnable's result reaches the UI, probably via the EventBus this activity registers, and that running it in parallel with the exams task doesn't race on shared state. A test should pin three things: a launch with a "source" extra sets mSource, a launch without it keeps the default, and refresh() triggers a status request.